Some names in the kiosk and article-loading code mislead readers. A flag called enableSearch actually controls whether the article category filter menu appears, and a null argument carries a cast that adds nothing. I want the names and calls to say what they really do, without changing behaviour.

In setupAdapter, the local enableSearch is true when the adapter has more than one section name and the show_article_category_filter resource is set. It only feeds setHasOptionsMenu, so the options menu it gates is the category filter, not a search. Renaming it to showFilterMenu makes the condition read correctly and leaves the logic exactly as it is. The same tidy-up goes on elsewhere: page becomes catalogId in loadData, mSelection becomes selection, and frontPages becomes rssItems.

The call setupAdapter((List<Teaser>) null) casts null, probably to pick one overload. Before I drop the cast I need to check that no other single-argument setupAdapter exists. If one does, the bare null becomes ambiguous or resolves to the wrong method. The same check applies to getArticles(catalog, null). The compiler will catch only the ambiguous case. There is no new behaviour to test, so an existing build and smoke run are enough.